In the level test, passing a quiz and moving on to the next one goes wrong. The next quiz inherits the previous quiz's question number and correct-answer count instead of starting fresh. Its first answer can then end it, or its score is off. The next quiz should start at its own first question, numbered from 1 as its pages number them, with zero correct answers. Each question should also start unanswered. Once this works, a user who passes one quiz can take the next one properly. That flow, answering through a whole quiz into the next, should be covered by a test.

When a quiz is passed, LevelTestViewModel computes nextQuizNum and updates the screen state by copying only quizNum. Both currentQuestion and correctAnswers keep the values reached in the finished quiz. After ten questions of quiz 1, quiz 2 therefore starts with a question counter that already looks finished. That is probably why its first answer ends it, and its score is wrong too. The fix is to reset both fields in the same copy that sets quizNum: currentQuestion to 1, matching how the pages number questions, and correctAnswers to 0. I prefer this over resetting once the next quiz's questions arrive in the launched coroutine. A single state update leaves no window where the new quiz number sits beside the old counters.

Counting from 1 affects the existing view model test. After two answers, the counter there should read 3, not 2, while correctAnswers stays at 1. That expectation needs updating. The activity test already answers the first question right and checks for one correct answer. The flow past that point is untested, so I'll extend the test rather than write a new one.

The extended test answers the second question and checks that the count reaches 2. That second answer also shows the new page starts unanswered. A helper then answers each remaining question correctly. It finds the option whose text equals some question's solution, clicks it, waits for "Correct!", presses "Next question", and waits until currentQuestion advances and the feedback is gone. It runs for questions 3 through 10, then waits for the passed message and presses "Next question". It checks that quizNum is 2 and quiz 2's first question appears. After one right answer the second question shows and correctAnswers is exactly 1. This pins down both that the count is quiz 2's own and that its first answer doesn't end it. The helper relies on displayed option text matching a solution string exactly, which is worth keeping in mind if the fixture data changes.